Several shared static fields in the chat activity and in message_recieved have names that do not match what they hold. The partner's family name lives in "pendingtext", the VIP day count lives in "chatmode", and the liked/views server replies live in "texta"/"textb". Tests and maintainers reading them are misled. Give these fields names that say what they hold, without changing behaviour.

In chat, the header label is built from _chatpartner and _pendingtext joined by a space, so those two hold the partner's first and family name. The settings test checks that _chatmode becomes 0 or 30 as the VIP status changes, so it is really a day count. busyFlag is set to 1 in resume and 0 in pause, with a comment about suppressing notifications while the conversation is on screen, so it means "is open". In this test, _texta and _textb are polled for the server's empty reply after the liked and views screens open. I am renaming them to _partnername, _partnerfamily, _vipdays, _isopen, _likedresponse and _viewsresponse. I am not adding accessors or restructuring, because the fields are plain statics that other activities set and read directly. Renaming keeps every writer and reader intact.

Everything that touches these fields has to follow: the lastmaseg insert in chat, and whichever activity sets the partner fields before starting chat. The picture base URL field in main gets a clearer name too. The writers of the firebase notification check and the message_recieved responses probably also need updating, and I still need to look at them. For tests, ProfileTest should assert the family name through _partnerfamily. The settings test should assert _vipdays at 0 and 30 and wait on the renamed response fields, with expectations otherwise unchanged.